Several UI test classes each carry their own copy of the same small helpers, such as reading a TextView's text or pressing a dialog button, and the questions tests wait on the main looper in a slower, vaguer way than needed. I want these tests to use one shared set of helpers from the common test base, so the copies cannot drift apart. Each step should simply run whatever the last click or back press queued. The test scenarios and their assertions must stay exactly as they are.

Right now this test class defines its own static text(Activity, int) that casts findViewById to TextView and returns the text. label(View) repeats the same cast inline for a row's tvQuestion. The report-detail and report-sick tests each have the same text helper, and report-sick also has its own later(ms) and press(which). After each launch of QuestionsActivity, tap and back press, this class calls settle(). The base class describes that kind of wait as letting queued work run for a while, for checks that something does not happen. None of these steps is such a negative check. Each one only needs the work that the click or back press just posted to the main looper, which is what idle() is for.

My plan is to remove the local text helper and the TextView import, and to have label(row) call the shared text helper with the row view. That means the helper in AppTestCase probably has to take a View as well as an Activity, or have one overload for each. I still need to confirm its exact signature there. I am moving later and a dialog-button press into the base as well, since the other test classes use them. I considered keeping the per-class copies and only fixing the waits, but that leaves the duplication in place. Keeping the copies private to each class is exactly how they would drift apart.

The risky part is replacing settle() with idle(). If any step here depends on something delayed rather than just queued, such as a posted delay or an animation, idle() will not run it, and an assertion right after it would then fail. The back press and the relaunch of QuestionsActivity are the places I would watch. The existing assertions already pin the behaviour down: the question and note text after each move, the Next button being enabled after going back, and skipping the consent finishing the screen and clearing questionsPrompt.